In the blueprint library screen, typing a letter bound to the inventory key (like "e") into the search or file-name box closes the whole screen. A focused text box should take every key except Escape, so users can type names and searches normally.

Right now keyPressed hands the event to super.keyPressed before doing anything else. For a container screen, the superclass handling probably includes the inventory-key check, which closes the screen. The focused EditBox does not claim the letter, so typing "e" into searchBox or fileNameBox dismisses the library. The old comment assumed super would let the focused box claim its editing keys first, and that does not hold for this key. I will check which box is focused. If one is and the key is not Escape, I send the event straight to that box and skip super completely. Escape still reaches super, so the screen can still be closed. I am not trying to filter out only the inventory key. Other container shortcuts probably fire on plain letters too, and bypassing super for every key while typing covers them all.

If the box does not consume the key, which is probably what happens with Enter, control still falls through to the existing Enter handling. That keeps the search request and file-name submission working. I will update the comment to describe the new order. The test should focus an EditBox in ProjectionBlueprintLibraryScreen, press GLFW_KEY_E, and assert that Minecraft's current screen is still that same screen.